The carousel builder fragment no longer matches the panorama repository it talks to. The repository's methods have new names (loading, persisting, selecting the starting panorama, finding neighbours, loading a tour's panoramas, bulk updates), and the fragment also chains reactive streams through short, unclear method names instead of the standard RxJava operators. As it stands the fragment is out of step with other callers and hard to read. It should use the repository's current method names and plain operators, and keep its behaviour: renaming, visibility toggling, starting-panorama marking, reordering and loading.

Today this fragment calls the repository through getPanorama, updatePanorama, setStartingPanorama, getNextPanorama, getPreviousPanorama, getPanoramasOfTour and updatePanoramas. It chains the returned streams through single-letter methods: h and e after a load, p to turn a load into something swapOrderAndSave accepts, and u on the tour list. What those letters are meant to be is unclear from the names alone. Judging by how they are used, they are probably map, subscribe, firstElement and map. The other panorama callers in the project are moving to persistItem, selectItem and similar names, so this fragment has to follow or it stops lining up with its repository.

The fix is a rename pass with the semantics kept. In the title-change and visibility flows I load by id with loadItem, transform with map using the existing FragmentAssignFunction or ItemUpdateFunction.INSTANCE, and subscribe to write the result back with persistItem plus the same TitleChangedCallback or VisibilityChangedCallback. markAsStartingPanorama calls selectItem with the same id and ResultCallback, so the snackbar path stays as it is. loadPanoramas takes its Flowable from loadItemsById(tour) and maps the list as before. The write-back when changed is true goes through updateItems with the same CarouselItemsCallback. I am not restructuring any of these flows. I also keep the existing comments, since they still describe the behaviour: re-read before flipping visibility, and save only when something changed.

One wrinkle is typing. These functions are used in map, and the result handed to subscribe probably comes out as Object rather than Panorama. So I cast to Panorama before passing it to persistItem. This is an unchecked narrowing. It only holds if FragmentAssignFunction and ItemUpdateFunction really return the Panorama they were given. I still need to look at both function classes to confirm that, rather than trust the cast blindly.

The reordering code needs the most care. moveForward passes the successor first and the current panorama second. moveBack passes the current panorama first and the predecessor second, as the comment about the pair going "the other way round" says. With the new names, getNextPanorama maps to findItemByKey and getPreviousPanorama to findItemById. Neither name says "next" or "previous". If I swap them by mistake, both moves would compare a panorama with the wrong neighbour and the build would not catch it. The current panorama is now taken with loadItem(id).firstElement(), so swapOrderAndSave gets a one-shot source rather than a stream that keeps emitting on later updates. That matches the one-shot use that p appears to serve. I should check that swapOrderAndSave's parameter types still accept what firstElement and the two find methods return.

Other callers are shifting in step: persistItem and selectItem elsewhere, and deleteItemAsync with its argument order flipped. The repository interface and its implementations must expose exactly the names used here. Any call site not yet migrated will fail to compile, which is the useful signal. Disposal does not change: everything still goes into compositeDisposable, and moves still go through moveDisposable guarded by isMoveIdle.

For tests, I want to pin down the following. Toggling visibility persists the inverted flag of the stored copy, not the adapter item. Renaming persists the new title and reports through TitleChangedCallback. Moving forward and back swaps orders with the correct neighbour in each direction, including at the first and last positions, where a neighbour may be absent. Marking a starter shows the confirmation snackbar. Loading a tour whose numbering is already consistent does not call updateItems, while an inconsistent one calls it exactly once.